Several parts of the fractal analysis window are broken. The Minkowski PLOT button does nothing when clicked. Every plot gets its axis bounds rounded toward zero to whole numbers, so data with fractional ranges, such as 0 to 0.9, is squeezed or cut off. The computation that reads the level from the PA level field runs on an empty array instead of the current image. With ten images open, activating the frame can throw an exception, and only ten images can be listed. All of these should work correctly so the analysis results can be trusted.

There are several small defects in this frame, and I will fix them together. The most visible is `btnMinkPlot`. It is created, named and given the text "PLOT", then added to `jPanel5`, but no listener is ever attached, so clicking it does nothing. Connecting it to the existing `btnPlotActionPerformed` handler is the simplest fix. I should still check that this handler plots the Minkowski data the button implies, and does not only serve another panel's plot.

The plotting routines all compute `xmin`, `xmax`, `ymin` and `ymax` as doubles and then cast them to `long` before calling `plot.PlotSetup`. The existing comment says it plainly: the casts truncate toward zero, so -2.7 becomes -2 and 0.9 becomes 0. For log-log fractal data the ranges are often small and fractional, so the axes come out wrong or collapse to zero width. I will pass `(float)` values in all five call sites instead. `PlotSetup` evidently accepts the `long` arguments today, which probably means its parameters are a floating type that long widens into. I should confirm that float fits the signature and that no `long` overload exists that would pick up these calls. I am keeping a cast rather than passing the doubles directly only because I have not yet checked whether a double parameter exists.

The computation around the `notPoints` counter creates `dA` sized `iRows` by `iCols` and never fills it, so every count runs over zeros. The fix is to load the image with `MyImage1.getImage(dA)`. Then every pixel at or below the level parsed from `txtPALevel` is marked with -123, matching what the display step does. The later counting loops probably look for that marker, and I should check that they do. The test is inclusive (`<=`), the same as the display. Two edge cases need care. A non-numeric entry in `txtPALevel` will throw from `Double.valueOf`. An image whose real data already contains -123 would be miscounted, although that is unlikely.

The image lists are sized at ten in two places here: the frame setup and `formInternalFrameActivated`. The same lists in the topography and process frames are growing to 16, and this frame has to match. Otherwise `getListOfAvailableImages` could write past the end of these arrays once more images are open.

In `formInternalFrameActivated` the debug print runs after `i++` and reads `sImageNames[i]`, which is the next entry rather than the one just added. On the last pass, `i` equals `iNum + 1`. If `iNum` is the last valid index, that read goes out of bounds and the exception aborts the handler. Printing `sImageNames[i-1]` prints the right name and stays inside the range that was filled. The loop itself already treats the return value as the last index and adds entries 0 through `iNum`. I am leaving that logic alone.

For tests, I would check that clicking the Minkowski PLOT button produces a plot. A data set with bounds such as -2.7 to 0.9 should set up the plot with those exact bounds. A known image with a chosen level should give nonzero counts, with the number of marked pixels equal to the number of values at or below the level. Activating the frame with the maximum number of open images should complete without an exception and fill the combo with every name.